The custom numeric keyboard screen is launched for result in several places, including the phone verification screen, the change-number dialog and sign-up. Each place repeats the request codes as bare numbers, 5453 and 5454. Every launcher has to agree with the matching `onActivityResult` check, and the code already warns that a mismatch silently drops the entered value. I want these codes defined once and used everywhere by name, so the pairs cannot drift apart and readers can tell what each code means.

Right now PhoneVerificationActivity handles two request codes in `onActivityResult`. A 5453 result carrying a PHONE_NUMBER extra goes to `changePhoneNumberDialog.setPhoneNumber` when the dialog exists. A 5454 result fills `etVerificationCode`. The touch listener in the same class starts the keyboard with 5454, and ChangePhoneNumberDialog and SignUpActivity both start it with 5453. Nothing ties these literals together. The comments ("Must match the 5454 check…") are the only guard.

I'll give both codes names in AppConstants, which already exists as a shared holder: CUSTOM_KEYBOARD_NUMBER_INPUT for the phone-number entry and CUSTOM_KEYBOARD_NUMBER_INPUT_VERIFY_KEY for the verification code. The values stay the same, so behaviour doesn't change. SignUpActivity implements AppConstants, so it can use the bare names, including in its switch `case`. That requires the constants to be compile-time constants, meaning static final ints. PhoneVerificationActivity and ChangePhoneNumberDialog don't implement it, so they import AppConstants and qualify the names. I considered local private constants in each class, but that would just duplicate the values again across the dialog, the activity and sign-up, and sharing across those three is the whole point.

Edge cases stay as they are. The RESULT_OK and null checks on data and the extra are untouched. So is the `changePhoneNumberDialog` null guard. The stale comments that still mention 5453 and 5454 probably deserve a refresh. A test should launch each flow and confirm the returned number lands in the right field: the dialog, the verification code field and the sign-up mobile field. It should also assert that the two constants remain distinct from each other and from any other request codes SignUpActivity switches on.